The connecting-link snippet no longer builds against the current atomic UI library and its own data model. It still needs to show the bound input text, cap input length when the server sends a maximum, and draw its top-to-bottom gradient background.

ZConnectingLinkSnippetType1 calls helpers that probably no longer exist under these names. It assigns `it.text` directly, calls `addInputFilter` on the input field, and passes `gradientColorData =` as a named argument to `AtomicViewUtils.setGradientBackground`. It also reads `maxTextLength` from the input field data. I'm adding `errorText` and `maxTextLength` to `InputFieldData` so that read resolves. For the calls, I'll switch to the field's `setTextWithSelection` and `addFilter`, and to the `colorData` parameter name. These seem to be the library's current names; I still need to check their exact signatures.

The behaviour should stay the same. Text is only rebound when `shouldNotUpdateInputFieldText` isn't true, and the cursor is still moved to the end afterwards. Since `maxTextLength` is now an `Int?`, the existing `.toInt()` is redundant but harmless. A test should check three things: a rebind with the flag set keeps the user's text, a given max length truncates input, and the gradient is applied only when `shouldUseDecoration` isn't true.